The block-event broadcast reads its extra keys from ContextHolder accessors whose names end in "Action", although they return intent extra keys and not actions. That misleads anyone wiring up senders or receivers. Sender and receiver should use clearly named extra-key accessors, with the same keys and behaviour as today.

Right now DomainActionResolver builds an intent with ContextHolder.getBlockEventAction() and then calls putExtra under getBlockEventDomainAction() for the domain and getBlockEventIdAction() for the timestamp. The comment already says the timestamp goes under the "id extra key". The receiver in UrlReputationSdk's onReceive reads the same two keys with getStringExtra and getLongExtra, defaulting to -1. Only getBlockEventAction is a real action. The other two return extra keys, so their names invite someone to pass them to setAction or to an intent filter by mistake.

I'll rename the two accessors in ContextHolder to getBlockEventDomainExtra and getBlockEventIdExtra. The returned strings must stay the same. I won't add new names beside the old ones, because a sender and receiver that end up on different accessors is exactly the mismatch I want to rule out. Every caller has to move together, and the resolver and the SDK receiver are the ones I know of. I still need to search the project for any other users. A test should broadcast a block event and check that the receiver gets the domain string and the timestamp back unchanged, and not the -1 default.